The wallet list adapters and view bindings fetch their drawables, layouts and view IDs through separate holder objects (WalletIcons, DrawableIds, LayoutIds, ViewIds) rather than through the module's own generated resources. That extra layer has to be kept in step with the real resources. Rows should reference their resources directly, while showing the same icons and text as they do today.

Today ExchangeRecordListAdapter formats each row by mode. In the fen branch it divides the amount by 100, formats it to two decimals with "元", shows the icon and sets WalletIcons.yuanIcon. In the coin branch it appends "金币", shows the icon and sets WalletIcons.coinIcon. The sibling adapters and the generated bindings use the same indirection. IncomeListAdapter uses WalletIcons, ExchangeListAdapter uses DrawableIds and LayoutIds, and the bindings use ViewIds and LayoutIds. I want all of them to point at R directly, so I swap those two calls for R.drawable.yuan_icon and R.drawable.coin_icon and drop the icons.WalletIcons import. A new holder would only add another layer to maintain. The formatting, the visibility calls and the branch structure stay as they are.

I import R from com.cydanix.feature.member.member_wallet.fragment.adapter, while the bindings import com.cydanix.feature.member.member_wallet.R. I still need to confirm that the adapter-package R actually resolves and carries these drawables. I also need to check that yuan_icon and coin_icon exist under those exact names and are the same images the old constants pointed to. A test should bind a row in each mode and assert the icon resource equals R.drawable.yuan_icon or R.drawable.coin_icon. It should also check the title text is unchanged, for example 1234 fen rendering "+12.34元".